Many UI tests sign in as the shop owner by repeating the same five steps: launch the login screen, type the mobile number, type the password, tap login, consume the started activity. The coupon test does this too. The sign-in should be one shared step so the tests stay short and consistent.

In CouponTest, theCouponScreenClosesFromEitherButton launches LoginActivity. It types OWNER_MOBILE and OWNER_PASSWORD into user_mobile and user_pass, clicks login_btn, and calls nextStarted to drain the intent. Only after that does it launch CouponActivity. OlderMainTest, SettingsTest, StartAndLoginTest and OlderBrandTest repeat the same block. Because the block exists only as copies, any change to the login screen has to be fixed in each of them.

I'm folding the block into one JobTest helper, logInAs(mobile, password). It returns the started intent, so StartAndLoginTest can still check that ShowActivity comes next, and this test can ignore the result. Once the helper is in use, the LoginActivity import is no longer needed here and goes away. The test's coupon assertions stay the same. The title must still read "赠券" and the buttons must still close the screen. A login that silently failed would probably surface as a failure in those later coupon checks.